The Robolectric tests for the main screen, the player, launch and the start command all repeat the same boilerplate: casting views to TextView and reading their text, rebuilding the downloads folder path from the app name, and hand-building rows for the download table. The policy check reads the asset line by line only to rebuild it. This makes tests long and easy to get subtly wrong, such as comparing a CharSequence with a String. The tests should read as short statements of behaviour, with shared steps written once and used the same way everywhere. What they check should not change.

Right now MainScreenTest casts to TextView in every test that reads a label but one. Sometimes it compares the result of getText() directly with a String, which only passes if the view holds a plain String and not a spanned CharSequence. StartApp and LaunchTest repeat the same casts, some with toString() and some without. The download purge test builds the external folder by hand from app_name with spaces removed plus "/nitan/", then opens a writable DbHelper database and fills ContentValues inline for each row. The drawer test is written out twice, once for back and once for the home menu item. The policy test uses a BufferedReader to append each line plus '\n' before comparing.

The cause is just missing shared helpers. Launcher is already the place these tests use to start and drive the app, so I'll put a text lookup there, overloaded for an Activity and for a View, that always returns a String. I'll also add a downloads-folder accessor there that creates the folder. MainScreenTest already holds the static store helper that PlayerTest calls. A static helper that inserts a download row fits beside it, because the app itself has no insert for that table. I'm not adding a general database helper: only the purge test needs it for now, and one focused method is clearer.

For the drawer, both ways of pressing must open and then close the drawer, and settle each time. A loop over two Runnables, main::onBackPressed and a home menu click, keeps the assertions identical. The isFinishing check still comes after both. Opening and closing happen once per way of pressing, as before. settle can become private, since it only serves this drawer test. I still need to confirm that no other test calls it before I narrow it.

The policy check is the one spot where behaviour could change. Reading all bytes of policy.txt as UTF-8 is only the same as rebuilding line by line if the file uses LF endings and ends with a newline. That is probably the case, and it's probably how PolicyActivity builds the text too, but I need to check the asset and the activity before I rely on it. If the activity appends '\n' per line and the file lacks a final newline, the simpler comparison would fail. I'd fix the expectation, not the app. I'm also renaming the test to drop "LineByLine", since it no longer checks that.

The fake browser ResolveInfo only needs some package and class name to resolve the Play Store web intent. Using "browser" for both is enough, because nothing else reads those fields. Once the helpers are in place, imports shrink across the touched files: Environment, TextView, BufferedReader and InputStreamReader leave MainScreenTest. PlayerTest drops its own database and ContentValues imports and gets a small media-registering helper plus an assertPlays check. StartApp prints through the Launcher lookup.

The tests themselves are the specification here. After the refactor, every existing assertion should hold unchanged: the table order "b" then "a", the not-found text and visibility, the drawer opening and closing both ways, the store intents, and the policy text with Up finishing the activity. For the purge, the rows 20 and 16 days old must have their files removed and the one 14 days old must be kept. If anything fails, that points either to a helper that doesn't match what it replaced, or to the policy newline question above.